The main activity calls into its libraries through short, unclear member names: Timber logging, navigation, Branch session setup, UXCam start-up, Mixpanel flushing and Koin lookups. It even takes its Koin instance from an unrelated cryptography class. The code is hard to read and review, and it breaks whenever a library changes its internals. It should reach every library only through its documented public API, and it should take its Koin instance from the global Koin context. Deep-link handling, back navigation, Google Pay results, UXCam sessions and log levels must keep working as they do today.

Right now the activity pulls its dependencies with getKoin().a.c().c(...), and getKoin itself returns SecT409Field.k1(this), which is a bouncycastle class that has nothing to do with dependency injection. Logging goes through Timber.a, Timber.b and Timber.f. The back handler reads navController.g()?.q2 and calls navController.p(). Branch sessions are set up by assigning fields like a_4, c and d_3 on the session builder and then calling a(). UXCam starts through b.q.a.a.C0 and a static flag. None of these names say what they do, and none of them is something the libraries promise to keep.

The cause is simple: this code depends on library internals when each library already has a named public equivalent. So I want a one-to-one mapping to the public API, not a redesign. Koin becomes GlobalContext.get() for getKoin and getKoin().get(Class, null, null) for the two injected fields. Navigation becomes currentDestination?.id and popBackStack(). Mixpanel becomes flush(). UXCam becomes startWithKey plus setAutomaticScreenNameTagging(false). In onResume, Branch becomes withCallback, withData(intent.data) and init(). In onNewIntent it becomes withCallback(BranchLinkCallback) and reInit(), and setIntent(intent) still runs first so the newest link is the one read. The old onNewIntent set d_3 = true before calling a(), and reInit is the public way to express a re-initialisation. I need to confirm that against the Branch version we ship.

Log levels need care, because I am choosing them and not just renaming. The success and trace messages that used Timber.a become Timber.d. The Branch data messages that used Timber.f become Timber.i. The failures, meaning the Branch error and the JNI "algo" load failure, become Timber.e. The Branch error text then reads error.message instead of error.a_4.

For edge cases: intent.data can be null when the activity opens without a link, so withData has to accept null the way the old field assignment did. In the back handler, a null currentDestination means contains(null) is false, so it still pops and does not finish, which matches today's behaviour. The Google Pay branch still posts only on RESULT_OK with non-null data. Its error branch still logs the status code and shows the toast.

Other files have to move with this one. BranchDeepLinkCallback now implements Branch.BranchReferralInitListener with onInitFinished, which is what withCallback expects. UserSessionObserver moves to UXCam.setUserIdentity and setUserProperty. The presentation fragment drops its own unclear imports as well. The imports here change to app.listeners.findNavController, app.listeners.makeStatusBarTransparent and app.common.ui for the UXCam session helpers, so those packages must really hold those functions, and that still needs a look. Taking Koin from org.koin.core.context.GlobalContext only works if Koin is started globally before MainActivity is created, probably in the Application class, and I should check that.

Tests should pin down the following. Back finishes the activity on exit destinations and pops elsewhere. Koin resolves UserLocalDataSource and ImageAnalysisViewModel through the global context. A new intent replaces the activity intent before Branch re-initialises. The Google Pay result with code 7000 posts to subscribers only for RESULT_OK with data. An instrumented smoke run should also confirm that the Branch callbacks fire and that a UXCam session starts in onResume and stops in onStop.